In the recipe screen, the helper that decides whether the "more recipes" cards list each recipe's ingredients joined with commas or only show line counts is named as if it reports whether the activity is ready. That name misleads anyone reading the card-filling code: it suggests a lifecycle check when it actually reflects the user's show-ingredients preference. The helper should carry a name that says what it answers, and the explanatory comment should match. Behaviour must stay exactly the same; this is purely about making the code honest and easier to maintain.

Right now RecipeActivity has a private function, isActivityReady(), that simply returns shShowIngredients. It is consulted wherever the related-recipe cards are filled. If it is true, the card's ingredients text becomes the recipe's ingredients with newlines replaced by ", ". The comment above the first use says that otherwise only the number of ingredient lines and the number of direction lines is shown. Nothing in the body has to do with readiness. The name probably lingered from an earlier purpose, or was chosen loosely, and now it invites the wrong reading.

The fix is a rename to isShowIngredients(), keeping the body unchanged as a one-line wrapper over shShowIngredients. I could inline the field at each call site instead. But the helper sits alongside other small aliasing getters in the same block, historyList, viewsList and ratingsList, so keeping a named accessor fits the surrounding style. It also keeps the call sites readable. Renaming the field itself would reach into wherever shShowIngredients gets assigned, probably from preferences, which widens the change for no gain. That should still get a quick look if it becomes relevant later.

Every caller has to follow the rename. These are the branches that fill ingredients, ingredients2, ingredients3 and ingredients4 for the recipes at indices number, seconds, threes and fours, across both layouts of the more-recipes section. The comment that names the helper in backticks needs updating too, or it will point at a function that no longer exists. The function is private, so no code outside the class can reference it. Any call I miss will fail to compile rather than misbehave silently, and nothing else in the project should need touching.

Because the logic is untouched, there is no new edge case. Any behavioural test would only restate existing behaviour. With shShowIngredients true, each populated card's ingredients text should equal the source ingredients with "\n" turned into ", ". With it false, the card should take the other branch and show counts instead. A clean build is the main check that the rename is complete. A quick run through the recipe screen with the preference both on and off would confirm the cards render as they did before.